The tracking code refers to Google Tag Manager and Analytics classes through unclear short names, such as c_2.a for the data layer map helper. Nobody can tell what these calls do. The code should use the library's real, readable API names, with the same event names and parameters as today.

On startup, the splash screen sends an "app.opened" event through GoogleTracker.dispatchEvent. The parameter map comes from c_2.a, imported from the tagmanager package. That call takes alternating keys and values: isCampaign, and utm_source and utm_campaign pulled from the referrer, with an empty string for any missing key. The same helper appears as c_2.a or DataLayer.a across the tracker, gateway and call classes. In GoogleTracker, the analytics classes also go by short names such as e_2 and f_2.d_2. The fix is to switch every call site to DataLayer.mapOf and the named analytics classes, not to wrap the odd names in a local helper. A wrapper would keep the confusing reference alive.

Behaviour should not change. The argument lists stay the same, as do the empty-string defaults and the isCampaign check through ContextHelper.isLauncherIntent. The other import here, f.a.a_2, is outside this tagmanager cleanup and stays for now. Every file that uses the old names has to change together, or the build probably breaks. A test should check that "app.opened" still carries the same keys and values, including empty strings when utm keys are missing.